Picking a language in Settings works for the current session: the choice is saved and the open screens close so they reload. But it probably does not hold after the app is started again. A fresh launch falls back to the device's language, so a user on a Chinese phone who picked English gets Chinese back next time. The chosen language should apply at every start. Separately, the About dialog should show the app's version line.

Right now the settings test chooses the `rb_1` option under `ln_setting_language`. It checks only that `LanguageUtil.getLanguage` returns 1 and that the activity is finishing. It never looks at what happens on the next start, which is where the choice is probably lost. My guess is that application start-up sets `VideoEditorApplication.language` from the device locale rather than from the stored choice. I still need to look at the application's `onCreate` to confirm that, and to see how choice 1 maps to a locale. The check I want expects a value starting with "en". Where I fix it, start-up should read the saved choice first and use the device language only when nothing has been chosen.

For the test, I run it with the `zh-rCN` qualifier. That makes the device language differ from the picked one; on an English device the check would pass whatever the code did. To act like a new process, I set the qualifiers back to `zh-rCN`, because the activity may have changed the locale, and then call the application's `onCreate` again. After that, `VideoEditorApplication.language` should still start with "en". I am also strengthening the about test. Beyond checking that an `AboutDialog` opens, it will assert that `tv_about_version` reads exactly "Version 1.0", so the version text is pinned down as well.